The cache-clearing task refers to its stream and helper types through short, unclear names like `B`, `A` and `I`. That makes the code hard to read and maintain. It should use the readable RxJava and Kotlin runtime names that the rest of the settings code is moving to, with behaviour kept as it is.

CacheClearTask is a stateless singleton emitter source. In `a`, it null-checks the emitter, deletes the CacheUtils cache directory, opens a Realm through RealmProvider and takes the app cache dir from ReaderApplication. All of that is expressed against `g.a.B`, `g.a.A`, `h.l.b.I` and the annotation `m.c.b.d_2`, so a reader cannot tell that it is an ObservableOnSubscribe taking an ObservableEmitter. The fix is to retype the class and its imports to io.reactivex.ObservableOnSubscribe, ObservableEmitter, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull. The method name `a` stays, because callers probably bind to it.

This must line up with the sibling pieces. CacheSizeCalculator gets the same treatment. ClearCacheAction passes CacheClearTask.INSTANCE into Observable.a with the io and mainThread schedulers, so the types have to agree there. The deletion and Realm logic stays as it is. A test should check that the task still clears both directories and emits on the emitter.